The shared base fragment, the status page model, the PCM widget and the error localisation helper now expose Kotlin-style properties and extensions. The transfers thank-you screen still calls the old getter and setter methods, free helper and old field names, so the transfers module no longer builds. Update this screen to the new shapes without changing what it does. The title, amount, recipient, message and status must still show. The frequent-transfer switch must still turn on and off after save or remove. Error popups must still appear with the same localised text.

Today the thank-you fragment overrides getTitle() to return the transfers string. It fills the binding's StatusPageObj with named arguments originalAmount, isInFrequentTransfers, name and transferStatusRawData. It attaches the PCM widget with setDelegate(...), and builds error popups with toLocalizeError(error, context) in three places: the unsubscribe failure, the subscribe failure and the receipt load failure. All of these match the old shape of the shared classes. Those classes have changed, so every one of these call sites no longer compiles.

The cause is the shared core API moving to idiomatic Kotlin. BaseFragment now declares title as an overridable property. The PCM widget exposes delegate as a settable property. toLocalizeError is now an extension on the error type. StatusPageObj's properties are renamed: amountCurrency, isTemplateSaved, recipientName and showReceiptTransferStatusDetails. The sibling transfer fragments move to the same forms in the same pass: title overrides, property-style callbacks, and actor in place of getActor(). So I follow that pattern here and do not add local shims or wrapper functions. Keeping old-style adapters would only preserve a second API surface that everything else is dropping.

For the title I write a getter-backed property rather than a stored value. getString needs an attached context, and a computed getter keeps the lookup lazy, exactly as the old method did. The delegate becomes a plain assignment with the same PcmWidgetDelegateImpl(actor, PcmAnalyticPlacement.TRANSFER_COMPLETED) argument. The three error popups become result.error.toLocalizeError(requireContext()) and error.error.toLocalizeError(context). The receiver and context are the same, so the text shown should not change.

The part that needs care is StatusPageObj. The constructor call and both copy(...) calls in the subscription listener must use the new names. Otherwise the switch state that tracks save and remove would silently stop compiling, or would point at the wrong field. isInFrequentTransfers maps to isTemplateSaved, name to recipientName, and originalAmount to amountCurrency. transferStatusRawData maps to showReceiptTransferStatusDetails. That last mapping is the least obvious, because the new name reads like a flag while the value passed is raw status data. I keep the same value and still need to check the model's type and the layout binding to confirm they use it the way the old field was used. The local variable names in the fragment stay as they are. Only the argument labels change.

Nothing else in this file's logic should move. The withArgs(typedArgs.copy(subscriptionId = ...)) bookkeeping stays as it is. So do the analytics sends and the receipt dialog flow. The other transfers fragments change alongside this one. Any remaining callers of the old StatusPageObj names or of the free toLocalizeError elsewhere in the module probably need the same treatment, and I will search for them.

A test should pin down four things. The fragment's title resolves to the transfers string. The status object built from typed args carries the amount, currency, recipient, message and status into the right fields. A successful subscribe flips isTemplateSaved to true and a successful remove flips it to false. A failed call shows a popup whose message equals the localised error for that failure.